The search tests repeat the same few steps every time they need the results screen: type a query into the search box, tap the search button, take the intent that the search screen started, and build the results activity from it. Three tests carry their own copy of this, and two of them keep a throwaway Intent variable around. The duplication makes the tests longer, hides what each one is really checking, and means any change to how the results screen opens has to be made in several places. Each test should get to the results screen in one readable step.

In this test class, opening the search screen is already a one-call helper: openSearch routes from home to SearchNewActivity. Reaching the results screen is not. In showsHotKeysSuggestsWhileTypingAndRemembersTheSearch, resultsListTheMatchesAndPutOneIntoTheCart and theFilterDrawerNarrowsTheResultsByBrandAndPrice, the same sequence appears each time. It sets the text of et_search_view, performs a click on btnSearch, asks Router.started for the intent aimed at SearchResultsActivity, and passes that to Robolectric.buildActivity(...).setup().get(). The last two tests store the intent in a local named it. The first one inlines it.

The fix is a private static helper next to openSearch. It takes the SearchNewActivity and the query text and returns the set-up SearchResultsActivity. I am passing the search activity in rather than calling openSearch inside the helper. The first test searches from a second search screen, again, which it opens before checking the saved history on it, so it has to choose which screen to search from. The other two tests can simply pass openSearch() inline.

The helper's body is the same steps in the same order as the current copies, so the tests' behaviour does not change. The text is still set before the click, and the intent is still read from the screen that was clicked. In the results test, DoubleTapGuard.forget() and the sign-in still run before the search screen opens, because openSearch() is evaluated as the argument at the same point where it is called today. The comment about the space in the suggestions' URL for "智利 车厘子" still matters, so it moves to the end of the new one-line call.

Once the locals named it are gone, nothing in the file refers to android.content.Intent by name. The helper's return type is the activity, and Router.started's result is passed straight into buildActivity. So the Intent import has to be removed, or it becomes an unused import. The other imports, such as EditText, ListView and Robolectric, are still used by the helper and the tests.

No new test is needed, because this is only a refactor of the test code. What the existing tests pin down stays the same. The first test still expects "智利车厘子 JJ级" and must not list "新西兰佳沛金奇异果". The results test waits for "氨基酸无硅油洗发水". The filter test expects both "深海鱼油软胶囊" and "玻尿酸保湿面霜" before narrowing. Running the class after the change should give the same outcomes as before.